The training essentials screen in the profile editor no longer fits the reworked base fragment and job APIs that the other profile-edit screens now use. It still relies on the old title property, the old preferences and settings objects, and the old job callback chain. Please bring it in line with its siblings so the project builds again and the screen behaves as before: same "Essentials" name, same onboarding patch-versus-full-body logic, same loading handling.

Right now TrainingEssentialsFragment overrides a `title` property returning "Essentials". It reads the stored onboarding id through `prefs.readStringOrNull("profile_onboarding")` and builds `GoalsAdapter` from `settings` and `prefs`. It calls `RequestBodies.diffAnnotatedFields<Any?>` with an explicit type argument. It then chains `.onError`/`.onSuccess` on `TrainingChatOnboardingJob`. The sibling fragments (TrainingFragment2, AccountBalanceFragment, the membership screens) are moving to `getScreenName()`, `withUiErrorCallback`, `run`/`withJobEndCallback`, and the `userStore`/`session` objects. BaseMenuFragment and the job classes have probably dropped the old members, so this fragment has to follow the same renames. I'm mapping each one one-to-one rather than restructuring anything: `prefs` becomes `session`, `settings` becomes `userStore`, `onError` becomes `withUiErrorCallback`, and `onSuccess` becomes `run`. Each callback keeps its body.

I drop the explicit `<Any?>` and let inference decide, since the helper's signature probably changed. Whether `patches` still matches what `configure` now accepts needs a look. TrainingFragment2 has to `filterNotNull()` its list, which suggests non-null elements are now required, and our `MutableList<PatchOperation>?` should fit. Behaviour that must stay intact: a null or empty onboarding id still leads to a full body instead of patches. The early `return` after starting the job still keeps `finishEditing` from running. The error callback still hides loading. A test should pin the screen name "Essentials" and cover both the stored-id and empty-id paths. It should also check that a job error hides the loading indicator.